The test helper that seeds a user who used the app in an earlier run builds the whole signed-up user document by hand, hashing a password and listing every profile field. Several test fixtures repeat this, and the copies already drift apart. This user should be built from the same shared signed-up profile as the other fixtures, with the test's saved values still applied.

The ProgramUser constructor starts from a copy of the saved map. It then writes email, a hashed UserFixture.PASSWORD with a fresh salt from SecurePasswordProvider, a fixed created_at, anyLogin false, the name Anna Novak, and fixed birth date, height, weight and gender. Because those writes come after the copy, they override any of the same keys in saved. StatisticsFixture and TrainingUser carry near copies of the same list, and UserFixture.signedUp holds another one inline. I am splitting the document building out of signedUp into UserFixture.profile(email, name, surname), which returns the map without touching the database or preferences. I then call it here and put saved on top.

That reverses precedence: saved now wins over the profile defaults. That fits the constructor's purpose, since callers pass what the earlier run stored. The shared profile also brings an updated_at, and its created_at and anyLogin values may differ from the fixed date and false that this constructor wrote before. Tests that depend on those still need a look. The SecurePasswordProvider import goes away. A test should pin down that a login with UserFixture.PASSWORD still succeeds for this user, and that the program keys in saved reach the stored document.